The Reminder model is hard to read and maintain. Its JSON field annotations and its date-time type have unclear names, and the scheduling helpers call single-letter methods such as d(), e(), f(), a(tz) and b(...). Nobody can tell which call adds days and which one compares. The reminder table's column accessors are also being renamed across the sync code, and Reminder has to keep compiling against them. I want the model to use the JSON naming annotation and date library that the rest of the sync code uses, with self-describing calls. Serialized names and scheduling behaviour must not change.

Right now every field in Reminder carries an annotation of type c_2 that gives its JSON key ("id", "quest_id", "objective_id" and the rest). Every scheduling helper works on a type called a_2. What its methods do is unclear from the names alone. The schedule code suggests their roles. In mergeDateTime and the next*Date helpers, d() supplies the sub-second part. e() is the days in the month. a(TimeZone) gives an instant to compare. b(int) shifts by days, and an eight-argument b with a_2.a_3.LastDay steps by months. b(candidate) is the daily "at or after" test, f() is the weekday, and a_2.b(TimeZone) is "now". The Javadoc even cites today.e() and today.f(), so the documentation cannot be read either.

There are two causes. The first is readability: the code should use the JSON naming annotation and the date-time class that other sync code already uses, the one ContentSync now formats through getMilliseconds(tz). The second is that the ReminderTable column accessors are moving from names like ObjectiveIdColumn with getLong to lowercase names such as objectiveId. ReminderQuery and ReminderCollection already switch to objectiveId.getName() and time.getName(). The cursor constructor of Reminder must follow, reading through readLong, readString, readBoolean and readInteger. I still need to check that ReminderTable exposes exactly those readers for each column type.

I am doing a one-to-one rename and leaving the schedule logic alone. Rewriting the helpers on another time API would be cleaner on paper, but it would change comparison and overflow semantics at the same moment, and month-end handling is easy to get wrong. Each old call maps to a named method: getNanoseconds, getNumDaysInMonth, getMilliseconds(tz), plusDays, plus(..., DayOverflow.LastDay), gteq, getWeekDay and now(tz). The local variable is still called millisecond even though it now holds getNanoseconds(). The value passes straight back into the seven-argument constructor as its last argument, so the result stays the same. The name is misleading, but I will leave it for now.

Some edge cases have to survive the rename. nextMonthlyDate clamps to the days in the month, steps forward with LastDay overflow, and then only raises the day. nextDailyDate compares without a time zone, unlike the weekly and monthly helpers. nextIntervalDate truncates daysBetween to whole days and applies the cast before %. nextOccurrence still catches any exception and returns null, which covers a null start date or a zero interval. I am updating the comments to the new method names so that they match the code.

Other places have to change with this. Anything that calls nextOccurrence or nextOccurrenceFromNow now receives the new date type. CookieUtils.parseFeetInches must return that type, which probably needs adjusting or at least a look. Any other use of the old date type elsewhere needs the same treatment.

A test should pin down the behaviour before and after the rename. For the monthly helper: Jan 31 with dayNumber 31 should land on the last day of February. For the weekly helper: today weekday 5 and weekDay 2 give daysUntil 4, and a same-day time already passed moves seven days on. For the interval helper: seven days elapsed with interval 3 adds 2, and an exact multiple adds a full interval. For the daily helper: the exact same instant rolls to tomorrow. A test should also check that JSON with the snake_case keys still fills every field, and that the cursor constructor reads each column into the right field.